After a payment on a receivable is deleted from the History dialog, it is not certain that printing from that same dialog gives a receipt with the new totals. The worry is that the receipt still shows the remaining balance from before the deletion. A customer could then be handed a slip that understates what they still owe. I want automated coverage that pins this down. Pay part of a receivable, delete that payment from History, then print. The receipt must show the full original amount as the outstanding balance ("KEKURANGAN PEMBAYARAN").

The cash form tests already cover paying a receivable through the `payFirst` helper and checking what reaches the fake server. `historyValues()` and the `ContactFormsTest` helpers (`rows`, `sheet`) can open a receivable's card and its History sheet. Nothing yet follows the path where a payment is deleted from History and a receipt is printed from the same open dialog. That is where stale data could slip in: the dialog may have built its print data when it opened, or when the payment was made, and never rebuilt it. I don't want to claim the production code gets this wrong. I want a test that would fail if it did.

The scenario starts with a receivable of 5000, all of it pending. I pay 2000 and open the History sheet. Then I click the first list row, choose the first popup item (Hapus), confirm with "YA" and press "PRINT". The outstanding line in the receipt should read 5000 again. I assert it through `PrintUtils.leftRight("KEKURANGAN PEMBAYARAN", StringFunc.toDollar(5000), 32)` rather than hand-building the padded string. That way the expected line follows the real formatting code. I read the receipt from the `PRINT_DATA` preference, which is probably where printing stores its output. Whether the fake server puts the pending value back after the delete, or the app recomputes it, still needs a look. The test doesn't care which, only that the printed total is right.

Finding the buttons needs care. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches loosely, so a label containing "YA" or "PRINT" inside longer text could be picked up. I'll write a small `tap` helper that walks the dialog's decor view and clicks only a view whose text equals the label exactly. It calls `settle()` after the click. If there is no match it throws an `AssertionError` naming the button, so a missing button shows up clearly instead of as a null pointer. For the History dialog I loop over `ShadowDialog.getShownDialogs()` and keep the last one that is showing and is the app's `Dialog` type. The confirmation dialog then comes from `getLatestDialog()`. For the popup I use `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly, because Robolectric does not render popup items as clickable views.

This needs new imports: `assertTrue`, `View`, `PopupMenu`, `ShadowPopupMenu`, `ArrayList` and `PrintUtils`. No production code changes as part of this. If the test fails, that is the signal to fix the print path.

The test should pin two things. Deleting the only payment brings the shortfall back to the full receivable value. Printing from the already-open History dialog reflects that, rather than the state from before the deletion. The failure message includes the whole receipt, so a mismatch is easy to diagnose.